The frequency-capped ad base class has a setter named setLoopCount, but what it actually stores is the loop limit: the ceiling on loops before an ad stops being shown. It sits next to setViewLimit, and the name misleads anyone configuring rewarded video and interstitial ads into thinking they are setting a running counter. Please rename the setter so its name matches the limit it sets and the loopLimit value it assigns. Update every caller in the ad manager so ad setup still configures the same limit as before. Runtime behaviour should not change.

Today FrequencyCappedAd exposes setLoopCount(int i), and its whole body is loopLimit = i. Its own Javadoc says it sets a value for the loop limit before an ad is no longer shown. So the method name is the only part that talks about a "count". In AdManager2, every place that builds a rewarded video or interstitial ad calls setViewLimit(viewLimit) and then setLoopCount(loopLimit). The local variable is named as a limit too, so the mismatch is visible on every call site.

The problem is naming, not logic. A reader would reasonably expect setLoopCount to reset or seed a counter of loops already played. In fact it sets a cap. That makes it easy to misuse later, for example by passing a current count where a maximum is meant. Renaming the method to setLoopLimit lines it up with the field it writes, with the Javadoc, and with setViewLimit beside it. I'll also rename the parameter from i to limit so the signature explains itself.

I could keep setLoopCount as a deprecated alias that forwards to the new method. The callers I know of all live in AdManager2, though, and I'm updating them at the same time, so an alias would just leave two names for one thing. I'll do a straight rename. Before I drop the old name I still need to search the rest of the project, and any code built against this class, for other callers of setLoopCount. Any caller I miss becomes a compile error rather than a silent change, which is acceptable.

AdManager2 has three branching blocks that need updating: two that build rewarded video ads and one that builds interstitial ads. Each block has three arms, chosen by TextUtils.equals checks on decoded ad ids. Two arms construct the base unit type (RewardedVideoAdUnit or InterstitialAdUnit) and one constructs a variant type. That makes nine call sites. Every arm needs the new name, including the variant classes. I'm assuming those variants inherit the setter from FrequencyCappedAd rather than declaring their own setLoopCount; that still needs a check. If a subclass overrides the old name, it has to be renamed as well, or the override would quietly stop applying. I'm not changing the argument, the call order relative to setViewLimit and setListener, or the add to the rewardedVideoAds and interstitialAds lists.

On edge cases: the setter stays a plain assignment with no validation, so zero or negative values behave exactly as before. I won't add clamping here, because that would be a behaviour change and doesn't belong in a rename. The method sits near the abstract getStorageKey, which hints that limits or counts may be persisted under a key. I need to confirm that nothing builds a storage key or preference name from the string "loopCount". If something does, renaming the method won't affect it, since only the Java identifier changes, but I want to be sure of that.

For tests, the useful thing to pin down is that calling setLoopLimit(n) on a concrete FrequencyCappedAd subclass makes the ad stop being shown after the expected number of loops. That should be checked through whatever public check the class offers, so the test guards the behaviour and not the field. It would also help to have a test that builds ads through AdManager2 with a known loopLimit and confirms the resulting units honour it. That ensures none of the nine branches was left pointing at a stale name or skipped.